When the reply model detail screen is recreated from saved state, for example after the process is killed or the configuration changes, it loses the "from clue" and "show tip" settings it was launched with. It also crashes if the model detail has no date list. The restored screen should behave like a fresh launch, and a missing date list should just mean no dates.

Right now restoreData only pulls modelId back out of the saved Bundle. from_clue_flg and show_tip are set in initData alone, so on the restore path they keep their default values. The comment near the tip visibility code admits this, and that code works around it by reading the launch intent directly. Both values come from the intent anyway, and the intent is still there after recreation. So I'll read "from_clue" and KEY_SHOW_TIP from getIntent() in restoreData as well, rather than saving them into the Bundle. Then both paths set the fields from the same source. The comment needs updating to say that, and the intent read for the tip can stay as it is.

Separately, the code that builds dateStrArray calls size() on modelDetailData.getDateList(), which probably can return null. I'll fall back to an empty ArrayList so dateStrArray ends up empty instead of throwing. That may need an import check. Tests should cover two things: recreating the activity with "from_clue" and KEY_SHOW_TIP set keeps both flags, and a detail whose date list is null gives an empty date array with no crash.